The SlideOutAnimation listener in the read-out game uses unclear names. Its fields are called val$arrlist, val$bIndex and val$layout_button_container, and its constructor takes parameters named f, f2, relativeLayout, arrayList and i. This makes the slide-out and hide sequence hard to read and hard to change safely. Fields and parameters should have names that say what they hold: the images being animated, the index of the image to animate, and the button container to hide. Behaviour must stay exactly as it is.

SlideOutAnimation stores an x/y offset, a RelativeLayout, an ArrayList and an int. In onAnimationEnd it builds an animation set from CommonHelpers.createFillingAnimationSet, adding a TranslateAnim from (x, y) back to zero over 250 ms and an alpha animation over 150 ms. It attaches a HideOnEndListener to that set and then starts it on the ImageView at val$bIndex in val$arrlist. That listener reaches back into val$layout_button_container and sets it to GONE. The dollar-sign names and the f/f2/i parameters hide these roles, so I'll rename them to images, imageIndex and buttonContainer. The constructor parameters will match the field names. The existing comment about the index being valid will use the new names too. The readOutGame parameter stays unused, as it is today. Removing it would change the signature for every caller, and that is beyond a rename.

The fields are public and HideOnEndListener reads val$layout_button_container directly. It must switch to buttonContainer, and I'll give its constructor parameter x0 a clear name while I'm there. Other code could also touch these public fields, so I still need a project-wide search for the old names before I'm done. No logic changes. The durations, the fill settings, the ImageView cast and the index lookup all stay the same. A test only needs to show the image still runs its slide-and-fade animation and the container ends up GONE afterwards. Beyond that, a clean compile is the main check.